In the special book card, when the ad type is not 1 or 2 and the book has no role name, the role/alias row is left unset. It can show nothing, or stale text from an earlier binding. The card should fall back to the book's alias, labelled "别名".

Right now the bind logic has two cases. For type 1 or 2 it highlights `aliasName` into `roleOrAliasView` and labels it "别名". Otherwise, per the comment, a non-empty `roleName` is shown labelled "主角". There is no third case. When the type is something else and the role name is empty, neither the text nor the label is touched. If this view is reused for another book, it probably keeps whatever the previous book put there, so a card can show another book's protagonist.

The simplest fix is a plain `else` branch that shows `aliasName` with the "别名" label, the same way the type 1/2 branch does. I also update the comment to describe the fallback. Both alias paths would repeat the same three lines. I could merge the conditions, but keeping the branches parallel leaves the role-name precedence clear.

One open point: `aliasName` may itself be null or empty. What `HtmlUtils.highlightWithDefaultColor` returns in that case still needs a look.

A test should bind a non-1/2 type with an empty role name and an alias, and expect "别名" with the alias text. It should also rebind a view that previously showed a role and check that no stale text remains.